The playback screen has a calendar search: the user opens a date picker, sees which days and hours have recordings, picks a day and an hour, confirms, and playback jumps to that time. None of this is covered by the Robolectric tests today, so a regression in the day marks, the hour marks, the result passed back, or the seek to the chosen hour would go unnoticed. I want an end-to-end test that drives the flow as a user would and checks that the picture shown afterwards comes from the picked hour.

The existing playback tests open the viewer through a helper, switch to playback and exercise controls like going back to live. Each one waits on the main looper with `until` while the library's worker thread delivers frames. Nothing touches the search button, `play_search`, or `SearchDateActivity`, which takes its day and hour availability from `VideoSearchData`. The helper in the viewer tests only returns the built activity, so a test has no handle on its lifecycle. I need the `ActivityController`, and I am changing that helper to keep it in a static `viewer` field.

The lifecycle matters here. On a device, starting the search activity pauses and stops the viewer, and getting the result back restarts and resumes it. Robolectric does none of that on its own. So after clicking search I call `viewer.pause().stop()`. After handing the result over with `receiveResult` I call `restart().resume()`. That way the stop and resume code paths actually run. I still need to check whether the viewer's resume logic depends on them.

For the picker, I build `SearchDateActivity` from the captured intent. First I wait until the hour array of `VideoSearchData` has data, because the search query answers asynchronously. The calendar grid seems to start its weeks on Sunday, so the first day sits at position `DAY_OF_WEEK - 1`. I want to confirm that against the adapter, and also check what it does for a month starting on Sunday. My test data marks the days one and three days back. The check compares text colours, blue 0xFF2196F3 for marked days and grey 0xFF9EA3A8 for the rest, and skips today, since today is probably styled differently. Before asserting over the whole month, I wait on one probe cell, because the marks also arrive asynchronously.

The awkward edge is the first of the month, where there is no yesterday inside the displayed month. In that case I keep today and hour 0, and probe day 2, which should be grey. Otherwise I pick yesterday at 10 o'clock. Clicking a day launches another search, so I repeat the item click, sleep a little through a new `nap` helper and idle the looper. I stop once `getSearchDate` reports the picked day and the last hour slot has data. The retry is there because a click that lands while a query is running may get dropped.

The hour picker is a scroll view that snaps, and the confirm button only becomes selected once it settles. In a loop I scroll one pixel off and then onto the row of the target hour, so a scroll change always fires. Then I nap and idle the looper for 150 ms until `confirm.isSelected()`. I also assert that the picked hour's row, at child index 2 plus the hour, shows the recorded colour. The offset of 2 is probably padding rows, and that still needs a look.

Finally, confirm must set `RESULT_OK`, and after the result reaches the playback activity the viewer must show a frame whose `img_pts` falls within the picked hour. I compute that hour in UTC, on the assumption that the device reports pts in UTC. This pins down the whole chain: the marks, the hour selection, the result intent and the seek, not just that an activity was launched.